The inner and anonymous classes in BusGatewayToService spell out every outer reference in full: `BusGatewayToService.this.` before fields and methods, `BusGatewayToService.` before `LOG` and `JSON_SERIALIZER`, and `RequestTask.this.` inside the callback nested in RequestTask. This makes already dense request, response and channel handling hard to read and review. I want these qualifiers removed wherever the plain name resolves to the same member. Behaviour, logging and metrics must stay exactly as they are. The goal is readability only.

Right now the Runnables for responses, channel messages and acknowledgements reach the outer instance through explicit qualifiers. Examples are `BusGatewayToService.this.handlerMap.remove(deliveryTag)`, `BusGatewayToService.this.channelMessageHandler.handleMessage(...)` and `BusGatewayToService.this.asyncCallbacks.remove(requestId)`. Static members are always written as `BusGatewayToService.LOG` and `BusGatewayToService.JSON_SERIALIZER`. RequestTask does the same with `metrics`, `serviceContext`, `ipcEndpoint` and `metricBaseName()`. The callback nested inside RequestTask's run method adds `RequestTask.this.sendResultBack`, `RequestTask.this.instanceId`, `RequestTask.this.requestId` and `RequestTask.this.markResponseMessageSize(...)`. Other calls in the same places are already unqualified, such as `markError()`. So the code mixes the two styles and the long form adds nothing but noise.

My plan is to drop the qualifiers and rely on normal Java name resolution through the enclosing scopes. Java has an alternative, which is to copy outer state into local finals before building each Runnable. I won't do that. It adds lines, and it changes when values are read. For example, `handlerMap.remove` and `serviceContext` are meant to be read when the task runs. The code reads `serviceContext` once into `context` on purpose. Unqualified access keeps every read at the same moment it happens today.

The real risk is shadowing. An unqualified name resolves to the innermost scope that declares it. For each name I drop a qualifier from, I need to confirm that nothing in between declares the same name. That covers the anonymous class's supertype, RequestTask itself, and any local variable or parameter. The Runnables are straightforward, since Runnable declares no fields or methods with these names. The callback inside RequestTask needs more care. Its supertype probably belongs to the service-context API. I still need to check that it declares no `sendResultBack`, `instanceId`, `requestId`, `metrics`, `ipcEndpoint` or `markResponseMessageSize`. In RequestTask I also need to check that it has no `metrics`, `ipcEndpoint` or `serviceContext` field of its own. If it had one, those names would silently bind to RequestTask instead of the outer class. The local `context` variable does not clash with `serviceContext`, so that read stays correct.

I will leave the existing `this.sendResultBack`, `this.instanceId`, `this.requestId` and `this.message` inside RequestTask's own methods as they are. There `this` is RequestTask, so they are consistent and correct. I'm only removing qualifiers that reach past the immediate `this`. Nothing outside this class should need to change. The refactor is purely syntactic, so no signatures, log messages or metric names move. That includes names like "service.request.error", "service.request.msgSize" with its "_all_" aggregate, and "service.response.msgSize".

The behaviours worth keeping under test are these. A repeated response for the same delivery tag finds no handler. A response is sent with the originating `instanceId` and `requestId`. With no registered service and `sendResultBack` set, the caller gets "No service registered". When `sendResultBack` is false, no response goes out but the finally-block metrics still record. A failed `ipcEndpoint.sendResponse` marks the error meter under the base name computed once per request. The manual `ack()` uses RequestTask's ids.

If existing tests cover these, they should pass unchanged. If they don't, I'd add a test that checks which ids reach `sendResponse` and `ack`. A wrong binding caused by shadowing would show up there first.